Photos chosen for a checklist can get lost. If the screen is recreated while the gallery or camera is open, the pending photo target is dropped on save. A gallery pick only records which question or command the photo belongs to, not a file path, so that state is never saved and the returned picture goes nowhere. Also, many pickers return the chosen image both as the main URI and in the clip data, and such results are not handled as a selection. Picked photos should always reach the right question or command, whatever picker is used.

Today `onSaveInstanceState` writes the answer photo state only when `newAnswersPhotoQuestionId` and `newAnswersPhotoFilePath` are both non-null, and the command photo state only when `newCommandsPhotoCommandId` and `newCommandsPhotoFilePath` are both non-null. The existing comment says that a gallery pick sets only the command id before returning. So during a gallery round trip the path is still null, nothing is saved, and after recreation the result has no target. The answer side follows the same both-or-nothing rule.

The cause is that saving is tied to the path, when the id is the part that must survive. I'll save whenever the id is set and write the path as a possibly null string. `putString` accepts null, so the `!!` on the paths goes away. The restore side needs care. `getInt(ARG_SAVED_NEW_ANSWER_PHOTO_QUESTION_ID)` returns 0 when the key is missing, and that would look like a real question id. I'll check `containsKey` first and fall back to null. `getString` for the paths already returns null when the key is absent. I'd rather not add a separate "has pending pick" flag. The nullable id already says that, and a second source of truth could drift. The comment near where the command file path is set also has to change. It says the path is what lets state be saved, and that will no longer be true.

The pick result handling checks `filesUri == null && clipData != null` before walking the clip items. A picker that fills both `data` and `clipData` therefore skips the clip branch. When several items are selected, it probably keeps only what `data` points at. I'll let `clipData` take priority whenever it is present, because it holds every selected item, and a single selection shows up there as one item. A picker that sets only `data` still goes down the single-URI path. I should still check that nothing downstream assumes `filesUri` is null inside the clip branch.

For tests, the checklist flow test helper `galleryPhoto` gets an option to also put the picked file in the result's clip data. The flow that adds a camera photo and then a gallery photo uses that option and should still end with a count of "2". That confirms a both-fields result is counted exactly once. Ideally I'd also add a recreation case during a gallery pick, so the command id is restored and an unset question id comes back as null rather than 0.